Tests that move from one screen to the next break whenever the app starts that screen from somewhere other than the screen the test holds. The same happens when another screen or a system intent is started first. They also pick up a progress or wait dialog when they expect the app's message dialog. Account and start-up tests should find the screen of the expected class, whoever starts it, and ignore anything started in between. Dialog checks should only ever see the real message dialog. This keeps the flows from failing for reasons that have nothing to do with what they test.

Today signInToBind and signInBound reach the next screen through Ui.next, passing the screen the user was on. That helper probably reads the next started intent from that one activity's shadow. This is fragile in two ways. The app sometimes starts the follow-on screen from the application or from another activity. And an unrelated screen or a component-less system intent can sit ahead of the one we want. The same kind of check fails in dialog(): it returns whatever showing dialog ShadowDialog.getLatestDialog() gives back, and that can be a wait dialog shown during a network call rather than the message dialog with its buttons.

AccountSteps already has started(screen), which finds the intent that starts a screen of a given class from anywhere in the app. So I will add a next(Class) beside it that builds the activity from that intent with Robolectric.buildActivity(...).setup() and returns it. The caller no longer has to name the source screen. I will keep it in AccountSteps rather than reworking Ui.next, since other callers may still depend on Ui.next's per-activity behaviour. For dialogs I will wait until the latest showing dialog has an R.id.dialog_content view, which marks the app's own message dialog.

Every caller that passes a source screen to Ui.next moves over to AccountSteps.next. That covers the bind, area-picker, system-account and authentication tests. StartLinksTest switches to started(...) for the advert page, the shared card and the camera. It also checks the CameraType extra and not just the class. Its handOn has to skip intents without a component. The tests should pin down that the right class comes up even when other intents were started before it.